Each time this handler runs, it creates a new single-thread executor to run the dispatch work and never releases it. Worker threads and executors pile up across repeated calls, which leaks resources. The executor should be cleaned up once the submitted work has finished.

Right now the lambda shows the progress bar and then creates a fresh executor with Executors.newSingleThreadExecutor(). It stores it as a plain Executor, submits a DispatchRunnable built with the apiResult, a main-looper Handler, the activity, this.filter and 2, and returns. Nothing ever shuts that executor down. Each invocation leaves behind an executor whose worker thread may stay alive, so repeated responses accumulate them.

My fix is to type the local as ExecutorService, which needs the java.util.concurrent.ExecutorService import, and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and stops the executor from accepting more work, so the dispatch still happens. I am not using shutdownNow(), because that could interrupt the task. Hoisting the executor into a shared field would also work, but it changes the lifecycle more than this spot needs. A test should check that the runnable still executes and that the executor reports isShutdown() after the call.